The parameters of isVisibleAt are named x and y, or x and key, which reads like screen coordinates. The method actually receives a key code and a game action. Anyone maintaining the key-dispatch path is misled. The parameters should have names that say what they carry, consistently across every override, with no change in behaviour.

isVisibleAt is used for key dispatch. In ListPanel, the second argument is compared against 8 to decide whether to also post a TimedTask to the event queue, and then both arguments are forwarded to the wrapped component. FormItemList switches on the second argument (1, 2, 5, 6, 8) to move focus. The container override forwards to the focused child. The values behave like a key code and a game action, yet ListPanel and the container call them x and y, and FormItemList calls them x and key. The inconsistency hides what the number 8 means.

I'm renaming the parameters to keyCode and gameAction in ListPanel, the container class and FormItemList together, so that every override reads the same way. The method name itself is also misleading, but renaming it would touch every caller, so I'm leaving it for now. Nothing about behaviour changes, so existing key-handling tests should pass unchanged. Other overrides probably need a look for the same x/y naming.